When the notifications tab is selected while the detail pane is hidden, the app refreshes the whole account. That is more than the situation needs. What is wanted here is only that the account's system notifications get cleared, because the user is now looking at them.

Right now, in MainDetailPageListener's tab-selection handling for notifications, when hasDetailSelection is false I call LogoutHelper.refreshAccount with the activity and the current AccountManager taken from accountModel. The comment beside it says the account is refreshed only when the detail pane is hidden. Reloading data has been moving onto explicit tab reselection: Refreshable.refresh now takes a TabReselection, and its doc points to MainNavController.refreshPage. So a full account refresh on plain tab selection is probably redundant. All this path really needs is to dismiss the system notifications the user is now seeing.

I'll replace the call with LogoutHelper.clearNotifications, passing the same arguments, and update the comment to match. I keep the hidden-detail-pane condition, the notificationsSelected logic and updateNotificationsFragment as they are. clearNotifications still needs a look to confirm it exists and handles the AccountManager cast well. A test should check that selecting the tab with no detail selection clears notifications without triggering a refresh, and that neither happens when the detail pane is shown.